The news detail screen builds its list from two adapter items with unclear names: one for the selected article's body and one for the "other news" rows. Nobody can tell what they are or whether the rows match the news overview list. I want this screen to use clearly named item types, with the other-news rows drawn by the same item the overview uses. Behaviour should stay the same.

Today the fragment scans `responseModel.results` for the entry whose `foodNewsId` equals `selectedNews.foodNewsId`. It adds a `NewsItemView` for that entry and breaks, so if nothing matches, no detail item is shown. It then walks `newsNotSelected` and adds a `NewsListItem` for each entry, passing `i == 0`, `i == len - 1`, the model and a click listener that opens the tapped news in a new detail screen. The loop logic is fine. The problem is the names, and that the row type seems to duplicate the overview's news row.

I will swap the detail item for a plainly named `NewsContentItem`, which lives in the fragment's own package, so it needs no import. I will replace the row item with the overview's `Sr2NewsItem`. Reusing the overview's row is better than renaming the private one, because the two lists should look alike. I need to confirm that `Sr2NewsItem` takes the same constructor shape (first flag, last flag, model, listener) and draws the first/last spacing the same way, including when there is only one row and both flags are true. The old classes may have other callers, and those still need checking.

A test should pin down three things:
- The body item appears only for a matching id, and no body item appears when none matches.
- The rows get the correct first/last flags.
- Tapping a row still opens a new detail screen.